The shared callback runnable is being reworked so it no longer depends on the speaker's own completion-callback type. The speaker must keep building against it, and onComplete must still be posted to the main thread on every early-return path.

Today the speaker hands its nullable onComplete straight to CallbackRunnable together with a numeric code. It does this in three places. Code 0 is used when isFullMode() is false. Code 1 is used when the engine is not available. Code 2 is used at the end of speakNow's failure branch, after abandonFocus and callbacks.remove(id). In every case it posts the runnable through handler and returns false. Because the value is passed directly, this only compiles while CallbackRunnable's second parameter has exactly the same type as onComplete. The runnable's constructor is changing in other files, so that coupling breaks.

I will keep the numeric codes and the posting through handler exactly as they are, and pass a trailing lambda that invokes the captured callback. That adapts any function type the runnable now expects that takes no parameters. Changing onComplete's declared type would also work, but it would ripple out to every caller of speak, so I am avoiding it. The remaining call sites of CallbackRunnable in other code probably need the same adjustment and still need a look. Tests should check three things. First, each of the three false-returning paths posts exactly one callback that actually calls onComplete. Second, a null onComplete posts nothing. Third, the callback runs on the handler's thread and not inline.